The hand-maintained members-injector classes spell out fully qualified names everywhere: dagger.MembersInjector, javax.inject.Provider, and in places com.squareup.otto.Bus or com.google.gson.Gson. This shows up in field declarations, constructor parameters and the static create factories. These long names make the classes noisy and hard to scan, and they sit oddly beside types that are already imported, such as Picasso and GsonConverter. I want these injectors to read consistently, with short type names resolved through imports. Their behaviour, signatures and injection order should stay exactly the same.

DrawerActivityInjector holds a MembersInjector for FragmentNavigationActivity and four providers: a Bus provider, a Picasso provider, a GsonConverter provider and an IGGService provider. All of them are written with fully qualified names in the field declarations, the constructor and the static create method. The class also implements the raw dagger.MembersInjector. Picasso, GsonConverter and IGGService are already imported, so the file mixes two styles. That mixing is the whole problem here, and nothing about the logic is wrong.

The fix is to add imports for dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, then shorten every occurrence. I'll keep the implements clause as the raw MembersInjector rather than make it generic. Adding a type argument would change the signature of injectMembers(Object) and the casting inside it. That is a behavioural change, not a readability one, and it doesn't belong in this pass. For the same reason I leave the assert-based null checks, the field assignments and the body of injectMembers alone. The create factory keeps returning MembersInjector<DrawerActivity> and keeps passing its arguments straight to the constructor.

Since this is purely textual, the main risks are name clashes and missed spots. I need to confirm that nothing else in the package or among the existing imports is called Provider, MembersInjector or Bus, or a simple name would resolve to the wrong type. The same cleanup has to happen in the sibling injectors so the set stays uniform. That means CampaignActivityInjector, BaseActivityInjector, ProfileFragmentMembersInjector and CampaignDashboardFragmentMembersInjector, with Gson imported where com.google.gson.Gson was spelled out. There are probably a few more injectors with the same pattern that still need a look.

No new behaviour means no new unit test is strictly required. The real check is that the project compiles and the existing injection paths still populate the same fields. A test worth having, if one doesn't exist already, builds DrawerActivityInjector through create with stub providers. It calls injectMembers and asserts that the parent injector ran and each provided value landed on the activity. That pins down that the refactor didn't reorder or drop an assignment.